The RxJava chains in the makeup menu toolbar and nearby classes still use opaque single-letter operator and helper references, such as `.a(...)` for scheduling and `io.reactivex.internal.a.a_2.c`. This makes threading and no-op callbacks hard to read. They should use the library's readable names, with behaviour unchanged.

In MakeupMenuBottomToolbar the SKU readiness wait runs through `waitForReady(...)`. Its result goes to the Android main thread via `.a(AndroidSchedulers.mainThread())`, then runs `onSkuReady(create)` in `.f(...)`. It subscribes with `io.reactivex.internal.a.a_2.c` as the completion callback and `RxErrors.CONSUMER` for errors. The comment above claims onSkuReady runs on the main thread, but a reader cannot confirm that from `.a(...)`. The cryptic constant also hides that completion does nothing. I'm renaming the scheduler hop to `observeOn` and the completion action to `Functions.EMPTY_ACTION`. Everything else stays the same: `.f(...)`, the outer `.a(...)` subscribe, and the error consumer.

The same renaming is going into EyeShadowPanel2 and SkinCareDailyActivity: `subscribeOn`/`observeOn`, `Single`, `Consumer`, `emptyConsumer`. VideoConsultBaseUI gets the same treatment. Other call sites probably need the same treatment, and I still need to check them. There is no logic change. A test should pin down that onSkuReady still runs on the main thread and that loader errors still reach RxErrors.CONSUMER.